The player does not remember per-channel choices. A display mode or audio track picked for one channel is lost, and switching to a channel does not record it for the recent channels list. Channels should keep their own display mode (or apply one to all channels) and their audio track, and remember when and in which group they were last turned on.

Right now the channel DAO only covers listing, sorting and the guide time offset. It has nothing the player can use to persist what the user picks in the player menu. The channels table probably already has columns for the last turn-on time and group, the display mode and the audio track selection, so the DAO needs accessors for them. The player should not reach into the database itself. I add setTurnedOn taking the time in milliseconds plus the group's type id and playlist id. I add a getter and setter for display mode, where 0 means "use the app's setting". The setter takes a nullable id, and null updates every channel, which backs "Apply to all channels". I also add a getter and setter for the audio track key, where null means the default track.

For a missing row, the getters return 0 or null rather than throwing. The repository wraps each call on Dispatchers.IO and resolves DEFAULT to AppSettings. The generated implementation needs matching SQL. A test should check that a display mode picked for a channel changes the player view's resize mode and stays with that channel.